In the life page list, when loading the next page fails, the page counter stays raised. The next scroll-to-bottom then asks for the page after the one that failed, so that page's items never show. A failed load should retry the same page.

Right now onLoadMore raises pageIndex before calling sendRequestResult, and the GET_LIFE_FAILURE branch only shows a toast and possibly the noNetTip. It never touches pageIndex. So after a failure the counter already points past a page that was never received. An empty page that leaves the counter raised is fine, but a failure should not. I could move the increment into the success path instead. That would mean rewriting how onLoadMore and the success handling share the counter, and it would probably touch the refresh path too. The smaller fix is to undo the increment on failure.

I only lower the counter when pageIndex is above 1, so it never drops below the first page. The likely case is a refresh failing after pageIndex has been reset to 1, but the refresh code still needs a look. I also update the onLoadMore comment. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested, and that a failed first-page load keeps pageIndex at 1.